The settings callback in the main screen content is typed against an opaque, unclear function interface (e9.h_2). Its neighbours are moving to standard Kotlin function types, so this cast should use the standard five-argument function type. That keeps callbacks type-compatible across the screen, dialog and panel code.

In MainScreenContent the remembered config-change handler is a QualityChangeHandler stored through composer.e0. It is then cast to e9.h_2 and used as onConfigChange. QualityChangeHandler now implements kotlin.jvm.functions.Function5 instead of the old Callback5. PlayerPanelLambda, PlaybackSettingsAction, VideoConfigScreen and VideoSettingsDialog all expect a Function5 or a five-argument lambda. Keeping the cast to e9.h_2 would probably fail at runtime with a ClassCastException, or not compile against the new parameter types. So I cast to Function5<Object, Object, Object, Object, Object, Object> and import Function5.

I use the fully Object-parameterised form rather than QualityChangeHandler's concrete generic parameters. That matches the callback field in PlayerPanelLambda and the cast in PlaybackSettingsAction, and the value passes straight through. The cast is unchecked, but erasure makes that harmless. Where onConfigChange is passed on still needs a check so nothing else expects e9.h_2. A test should confirm that applying settings from the dialog reaches QualityChangeHandler without a cast failure.